The app list adapter still depends on the share-info response bean from the litegames package and on ActivityUtil.canHandleUri. Other screens, such as the About page and the share dialog, are moving to the share bean under com.huawei.fastapp.app.share.bean and to the deep-link check. The adapter should follow them so that every caller reads the share response and tests detail deep links the same way. The current "isActive" guard is also misleading: it is really meant to skip responses that carry no data.

Today the adapter's share-info request callback returns early when the bean is null or when isActive() is true. Otherwise it copies getDetailType, getShowDetailUrl and getExemptionType into the priority, category and level fields of appManageInfo. It then shows the share dialog when priority is 1. Separately, the market-install check asks ActivityUtil.canHandleUri whether the configured detail deep link resolves. The trouble is that this bean and that helper are the litegames variants. The share dialog already treats the same flag as "no data" and sets DataState.NO_DATA on it, so the name isActive hides what the guard really means.

I am switching the import to com.huawei.fastapp.app.share.bean.ShareInfoResponseBean and using its accessors. The guard becomes isNoData(), and the three fields come from getmDetailType, getmShowDetailUrl and getmExemptionType. The m-prefixed names are odd, but they are what that bean exposes, so I call them as they are rather than add wrappers. The detail check becomes canHandleDeepLink, which matches the change in AboutRpkActivity. I keep the comment in step with the new condition, so that it speaks of a no-data response and not an active one.

The control flow stays the same: a null bean is ignored, a no-data bean is ignored, and a second click still skips the request because later clicks read the stored fields. I still need to check that the getters return the same types the setters take. A test should cover three cases: a no-data response leaves appManageInfo untouched, detail type 1 opens the share dialog, and any other value goes down the other branch.